On the compose email screen, the contact completion widgets do not react to taps, focus or the keyboard's done key the way they should. Tapping or focusing the search field should hide the cc and bcc fields. Tapping or focusing the cc field should toggle them. Pressing done should turn the typed text into a chip. Without this, the cc/bcc area and chip entry feel broken.

Right now ContactCompletionView has commitInputText, which turns the typed text into a chip, but nothing calls it when the keyboard's done action fires. The widget also has no handling for taps or focus gains. The activity already has hideCcBcc and a toggle, which I'm renaming to toggleCcBcc so the CcBcc click listener and this view share one name. So I'm adding three entry points on the view that the bindings can call. onViewClick toggles on the cc view and hides on the search view. onFocusChange does the same work, but only when focus is gained. onEditorAction commits on IME_ACTION_DONE and returns false so the default editor handling still runs.

The view tells its two roles apart by comparing getId() against R.id.activity_email_cc_view and R.id.activity_email_search_view. Any other id does nothing. It reaches the activity by casting contactClickListener to EmailActivity. That assumes the listener is always that activity, which is probably true today, but it would throw if the view were reused elsewhere. A null listener is skipped. Tests should pin down four things: focus loss changes nothing, the search view only ever hides, repeated cc taps alternate visibility, and done commits a chip without swallowing the event.